The main display screen code produces a pile of IDE and lint warnings that hide real problems. It has local variables that are computed and never read, a return value that is stored but never used, casts on view lookups that the compiler says are redundant, and a page-count calculation that goes through a float even though the math is whole-number division. I want this screen cleaned up so the warnings go away and the code reads honestly. The screen must look and behave exactly as it does now, including how many pages the currency list rotates through.

The activity's setup does several things whose results go nowhere. It looks up the footer FrameLayout into linearTemplate and never touches it. It stores the boolean from GetPreferences in result and never reads it. It reads metrics.ydpi and metrics.xdpi into densityDpiY and densityDpiX, and it works out w and h from the screen pixels, and none of these four is read afterwards. The metrics object is still needed for the size log line and probably for the zoom factor below it, so only these derived locals are dead. Every lookup on an inflated row also casts findViewById to RelativeLayout, TextView or ImageView. That happens in the code that builds real and padding rows, in the code that refreshes rows in place, and in the single-row helpers further down.

The casts are redundant because findViewById on both Activity and View is generic in the framework versions this project builds against, so the return type is inferred from the variable. I still want to confirm the compile SDK is 26 or higher before dropping them, because on an older SDK removing the casts would stop the build. The customControl objects are plain Views returned by LayoutInflater, so the View overload is the one that matters.

The pagination line is the only spot that looks like arithmetic. (currencies.size()-1)/(maxLines+1) is an int divided by an int, so it is already truncated before it is widened to float s and cast back to int for maxPageNum. The float suggests a fractional result that never exists. Assigning the integer quotient directly gives the same value for every input and removes the misleading step. I am not changing the rounding, because the point is to keep the page count the pageChanger runnable cycles through exactly as it is. The guard currencies.size()>(maxLines+1) stays in place, so whenever maxLines+1 is positive the quotient is at least 1 inside that branch.

For the dead locals, the question is whether deleting the expression also deletes a side effect. GetPreferences almost certainly loads settings into fields such as showAchat, showVente and maxLines, so the call has to stay and only the unused assignment goes. The footer findViewById has no side effect, and neither do the DisplayMetrics field reads, so those lines can go completely. The w and h computation is pure arithmetic. I will leave GetPreferences' signature alone. Whether its boolean return is useful anywhere else still needs a look, but that belongs to a separate change.

I am deliberately not restructuring the heavily duplicated row-building code, even though the same pattern appears in four or more places. Folding those copies into one helper would be the bigger improvement, but it mixes a behavioural refactor into a warning cleanup and makes review harder. Keeping every change mechanical, one statement at a time, means each one can be checked in isolation against the line next to it. No other files need to change.

Tests: the key thing to pin down is maxPageNum for a range of list sizes relative to maxLines. That means sizes just over maxLines+1, exact multiples, and one past a multiple, checking that each matches the old integer quotient. Beyond that, a quick run of the screen should show the same rows, backgrounds, tags such as achat_ and devise_, and image visibility as before.